The share-helper card settings screen no longer builds against the project's current shared code. It still calls the old networking client, title-bar helper, image loader, permission helper and its callback names, the old string and theme resource names, and view names from the edit-title dialog layout that have since been renamed. The gallery picker setup also sets options that the picker builder probably no longer accepts. The screen should compile again and behave exactly as before: loading and saving the card, uploading the avatar and QR code, the title and work-year pickers, and the permission prompts.

Right now this activity fetches the card with `HttpClient.getInstance().get(ApiEndpoints.userCarteDetailUrl, ...)`, saves it with a post to `userCarteEditUrl`, and uploads images through `upload(...)` with a fixed "pictures0" field. It sets its header with `setTitleText`, loads the avatar with `ImageLoader.loadWithPlaceholder`, and reads `StringResources.permissionCamera` and `permissionStorage`. The neighbouring adapter and fragments are moving to `HttpManager` and to platform names such as `onViewCreated` and `ActivityResultLauncher`, so the references here no longer match. The cause is not a logic fault. The screen is simply out of step with the helpers and resources it depends on.

I'll rename references rather than add compatibility aliases. Keeping `HttpClient`, `setTitleText` and the camelCase resource names alive as shims would leave two names for the same thing, and the sibling files are already making the same switch directly. So I change the networking calls to `HttpManager.getInstance()` with the same endpoints, params and callbacks. `setTitleText` becomes `setSimpleHeader` with the same text. The resources become `permission_camera`, `permission_storage` and `PictureTheme.picture_style`. The avatar load becomes `ImageLoader.load`, still passing `DrawableRes.defaultAvatar` as the fourth argument. I still need to confirm that this overload treats that argument as the placeholder.

The edit-title dialog is the part I need to read most carefully. `EditTextLayoutBinding` now exposes `inputEdit` for the text field, and `primaryButton` through `quaternaryButton` for the four suggestions. The cancel and confirm handlers move to `titleView` and `hintView`. Those two names are unclear for clickable controls, so I need to check the layout and make sure `titleView` really is the cancel control and `hintView` is confirm. If they are swapped, confirm would dismiss the dialog and cancel would save. `onTitleSuggestionPicked` casts the clicked view to `TextView`. The suggestion buttons must therefore still be TextViews or subclasses of them, or the cast throws. The cursor-to-end step and the trimmed blank-title toast stay as they are.

In the work-year picker, the opaque `wheelView.l()` call becomes `setNotLoop()`, so the list of years up to "20年+" should not wrap around. The permission helper's entry point becomes `requestPermissions()`. The listener overrides become `onPermissionDenied`, `onDeniedForever` and `onRationaleCancelled`, with the same return values as before. The never-ask-again path still hands off to `PermissionUtils`, now through `handleNeverAskAgain`. Keeping `@Override` on each method means the compiler will catch any signature that doesn't match the interface. I'm assuming `onRationaleCancelled` is the same hook as the old rationale callback, and that assumption needs checking against the interface.

In the PictureSelector chain, I drop `sizeMultiplier(1.0F)` and `glideOverride(160, 160)`. These probably no longer exist on the builder. The thumbnail grid will fall back to the picker's default sizing, which can change how smooth the grid feels but leaves selection, compression and the 1:1 crop unchanged. Other screens that use `PermissionHelper2`, `EditTextLayoutBinding` or the renamed resources need the same renames, and I'll search for the old names across the project.

A build of this module is the first check. Beyond that, a test should confirm four things. Opening the screen still loads and shows the card, with the default avatar shown when there is no icon. Tapping a suggestion fills `inputEdit` and puts the cursor at the end. Confirming a blank title shows the "职位不能未空" toast and keeps the dialog open, while cancel closes it. Denying a permission permanently returns whatever `PermissionUtils` reports.